The search result row holder in the search screen is getting field names that follow the project's view-type-prefix convention, the same clean-up going on across other screens and bindings. The sub-category list adapter still binds rows through the holder's old title, item-layout and badge names, so it will stop building once the holder is renamed. The rows should behave exactly as now: same titles, the same podcast badge on the one special row, the same click handling, and the same night-mode divider and text colours.

Today onBindViewHolder casts the holder to SearchFragment.SearchItemViewHolder. It sets the title text from fragment.categoryArray[n] when the parent's categoryId is 1003450, and from parentCategory.children[n] otherwise. It colours the divider by night mode read from the fragment context, and attaches a SubCategoryClickListener to the row layout. It shows the badge only when the parent is 1004685 and the child is 8000000, hiding it otherwise. Last, it sets the title colour to #888888 or #333333 depending on night mode read from the host activity. Every reference except divider goes through the holder fields title, itemLayout and badge, which are being renamed to tvTitle, layoutItem and imgIcon.

This is a pure rename, so I keep every condition, index source and colour as it is and only point the calls at the new names. I could keep the old names as aliases on the holder, but two names for one view would undo the convention work. The divider reference doesn't change. Night mode is still read from two different sources, the fragment context and the host activity. That looks inconsistent, but it is out of scope here. The 1003450 branch still reads categoryArray, which the click listener says has two more entries than children. Neither of those should be touched in a rename.

Alongside this, SubCategoryClickListener is switching from openCategoryItem to openSubCategory on the fragment. The holder class and any other users of SearchItemViewHolder probably need the same rename, and I still need to search the project for leftover uses of the old names. A test should bind rows under both parents and check three things: the title comes from the right array, the badge is visible only for child 8000000 under 1004685, and the text colour follows night mode.